The news detail presenter, like many other presenters, chains its data-manager calls through two methods named `f` and `C`. The names are unclear, they do not read as the RxJava operators the code clearly means, and they probably do not match the RxJava API the project builds against. Every request in this presenter should read and build as a normal RxJava chain: fetching news or party details, adding a collection and deleting one. The scheduler helper should apply, the common subscriber should be attached, and the resulting subscription should be tracked so it can be cleared.

Each request in `NewsDetailPresenter` follows the same shape. It takes a stream from `mDataManager` (`getNewsDetail`, `getPartyDetail`, `addCollection` or `deleteCollection`), passes `RxUtil.rxSchedulerHelper()` to `f`, and passes an `AbstractCommonSubscriber` to `C`. The result goes into `addSubscribe`. From how they are used, `f` plays the role of `compose` and `C` the role of subscribing while returning the subscriber. The short names make the chain hard to follow and are probably not methods the RxJava types actually expose, so I am replacing them with `compose` and `subscribeWith`.

I pick `subscribeWith` rather than plain `subscribe` for a reason. In RxJava 2, `subscribe(Subscriber)` returns nothing, so `addSubscribe` would get no value to register. `subscribeWith` returns the subscriber itself, which is probably a disposable resource subscriber, so the presenter can still track and clear it. That is also why I am switching `PropertyOrderDetailPresenter` from `subscribe` to `subscribeWith`. The overridden `onNext` and `onError` bodies stay exactly as they are, so both the type-0 branch and the party branch still end in `mView.showNews`, and the collection callbacks keep their `super.onError` call.

The same rewrite is needed in every presenter that uses the pattern. That includes settings, user info, delete user, order confirm, payment role, parking payment, recharge and others, so the codebase builds consistently. One thing to check: `PropertyOrderDetailPresenter` passes an explicit type witness to `rxSchedulerHelper()`, while here I rely on inference through `compose`. That probably resolves correctly, but it needs a build to confirm. A test should pin down that each request routes its result to the right view method, that the error paths still run the shared handling, and that the subscription is registered through `addSubscribe` so detaching the view disposes it.